Several views set their background with a bare literal 0: the web view in the comment pager adapter, other web views, and popup window backgrounds. Readers have to know that 0 means fully transparent. The intent should be readable at the call site without a comment, and behaviour must not change.

In MyPagerAdapter's instantiate path, each pager page inflates workcomment_pager_item and finds the MyWebView. It then calls content.setBackgroundColor(0) so the page behind shows through. The value 0 is an ARGB int with alpha zero, so it is transparent. But the literal looks like a magic number. One activity even carries a comment explaining it. Android already provides Color.TRANSPARENT, which is that same value, so I'll use the named constant instead of adding a project-level constant or a helper. That keeps the rendering exactly the same. The only extra work here is importing android.graphics.Color.

The same pattern turns up elsewhere: QuestionInfosAdapter, QuesOtherCommentActivity, and several PopupWindow subclasses that build new ColorDrawable(0). I'll update them all together for consistency. In the activity, the explanatory comment can be reworded to talk about a transparent background rather than the number 0. There's no new behaviour for a test to pin down. A rendering check that the web view background stays transparent would be enough.